Some names in the shared constants class are misspelled or unclear. PLATFROM is a typo, and SINGLECOUNT and TOTACOUNT read like counts even though they hold byte-size limits for the database. Give these constants correct, self-explanatory names so callers read them correctly and don't misuse them.

In Const, the top-level platform string is named PLATFROM, a transposed spelling. Inside the DB nested class, SINGLECOUNT and TOTACOUNT hold 1 * 1024 * 1024 and 4 * 1024 * 1024. The comments say these are the maximum size of a single database and the maximum total size, and the Javadoc spells the value out in bytes. Names ending in COUNT suggest a record count, and TOTA is missing a letter. Someone could easily compare a row count against them. I'm renaming them to PLATFORM, SINGLE_MAX_SIZE and TOTAL_MAX_SIZE. The values, the types and the neighbouring POST_MAX_NUM stay as they are.

I'm not keeping the old names as deprecated aliases. A constants class inside the app probably has only in-project callers, so a clean rename is simpler. Because the old names go away, every reference elsewhere in the project still needs a look and an update, or the build breaks. There is no behaviour to test beyond the build compiling and the values staying the same.